The retail manager no longer matches its dependencies. The local repository factory now takes a path rather than a key, and a repository's stored items are read through a getter call instead of an `all` property. The retail signup payload has also been renamed to match what the backend expects. The retail code needs to build and submit signups correctly again.

At the moment `RetailManager` opens its experiments store with `localRepository.of(key = "retail_experiments_v2", ...)` and exposes `experiments` through `experimentsRepository.all`. Both no longer fit the repository API, which now names the argument `path` and offers `getAll()`. `TimerManager` gets the same `all` to `getAll()` switch, so this is one shared API move and not something local to retail. I keep the store name "retail_experiments_v2" exactly as it is, so the experiments already persisted are still found after the rename.

The signup request maps `params` into `ApiRetail.SignupData`, whose fields now use the backend's names. The contact name goes into `firstName`. The shipping first and second names go into `deliveryFirstName` and `deliveryLastName`, `postCode` becomes `postcode`, and the codes go into `qrCode`. The new `firstName` means something different from the old one, so I should check that contact.name and shipping.firstName don't get swapped.

A serialization test on SignupData should pin each field to the value it came from. Other callers of `of` and `.all` still need a look.